The app-usage block reason is defined inside the UI package for the block screen, so sync, logging and notification code must depend on that UI package to handle it. The reason should be a data-layer type that every caller uses directly. The block view should keep behaving as it does now: the same learn-more button rules and the same icon choice per reason.

Today `setBlockReason` hides the action button (visibility 8, GONE) when `getActionUrl()` is empty. Otherwise it shows the button and builds a single VIEW intent from that URL, which it reuses on every click. It then lowercases `getBlockType()` with the default locale and picks the icon, so "app_not_available" gets the globe drawable. The helper saves `getReasonCode()` and the URL to prefs, and the logging util sends `getReasonCode()` as "block_reason". The view and the helper sit in the same package as the reason class, so they never import it.

I'm moving to the data-layer `AppUsageBlockReason`, which exposes public fields `reason` and `learnMoreUrl`. Rather than add getter wrappers, I'll read the fields directly. The view and the helper each need an explicit import, and every other importer switches packages. The view used `getBlockType()` where the others used `getReasonCode()`, and both now read `reason`. I should check that the two held the same value, or the icon choice could shift. The doc comment still requires both fields to be non-null, because `toLowerCase()` runs on `reason` unguarded. I also need to confirm the old class is removed and nothing still references it. Tests should cover three things: an empty `learnMoreUrl` hides the button and a non-empty one shows it with the right intent URI; a "BUILD_UPDATE" reason matches the build_update branch; and prefs and logging store `reason`.